In the onCreate setup of ViewFileActivity, the local names are unclear. The intent extras bundle is named "bunde", which looks like a typo. The string form of the upload-list file id is called "temp". Readers have to work out what each one holds. The names should say what they are, and behaviour should stay exactly the same.

In onCreate, the activity reads the intent extras into a Bundle called bunde and takes fileName, from and fileid out of it. When from is 1, the id carries three extra trailing digits. The code turns it into a String named temp and parses everything except the last three characters back into fileId. Otherwise fileId is read directly. The logic is fine. The names are the problem: bunde looks like a misspelling, and temp says nothing about what it holds.

I am renaming bunde to extras and temp to fileIdText, and changing nothing else. The substring bound, the from == 1 check and the keys read stay as they are. Both variables are locals inside onCreate, so no other code depends on their names. An id with three or fewer digits would still break the substring-and-parse step, as the existing comment warns. That behaviour does not change here. The only check needed is that the activity still builds and opens files from both entry paths as before.